ContentSheetBinding still implements a ViewBinding interface from an unclear `w4` package, and its header row uses HeaderRowBinding. The other binding classes use the standard androidx ViewBinding and DropDownItemBinding for the same kind of header. This sheet binding should match them, so it can be passed wherever an androidx ViewBinding is expected and its header is bound with the shared row binding.

ContentSheetBinding only holds views that have already been found. Its headerRow field is typed as HeaderRowBinding, and its constructor takes one in second position. It implements ViewBinding through an import from `w4`. The newer binding classes, such as ScanSongBinding, import androidx.viewbinding.ViewBinding instead, and they wrap their action-bar row in DropDownItemBinding. That mismatch probably keeps this class from fitting in with the shared binding code. I'll switch the import to androidx.viewbinding.ViewBinding, change the headerRow field and constructor parameter to DropDownItemBinding, and update the class comment so it names the right nested binding. Adding an adapter between the two header types would only hide the mismatch, so I won't do that.

The constructor's parameter order stays as it is, with titleText before the panels and different from the field order. Every caller that builds this binding now has to pass a DropDownItemBinding. Those call sites and any remaining uses of HeaderRowBinding still need a look. I should also check that getRoot matches what the androidx interface requires. A test should build the binding with a DropDownItemBinding and confirm that headerRow and the root view come back unchanged.